The app-open load callback depends on an internal consent SDK class and an unclearly named string helper for its splash-screen check. It should use the public User Messaging Platform consent API and standard Kotlin string functions, so it builds against public libraries and stays readable.

Right now, when an APPOPEN ad loads for a non-premium user, the callback checks whether the activity's local class name matches "SplashActivity" using StringSearch.matches, case-sensitive. It then reads AdHelper.consentForm as a zzl from the internal consent_sdk package. A null form counts as not allowed to request ads. Both zzl and StringSearch are opaque and tie the code to internals. I'll switch the type to com.google.android.ump.ConsentInformation and the name check to StringsKt.contains with ignoreCase false. The Applovin listener already describes its check as "contains", so this check is probably meant the same way. I'll keep the null-means-not-allowed rule as it is.

AdHelper.consentForm has to become a ConsentInformation, or this will not compile. ConsentActivity, ConsentInfoListener and the Applovin listener need the same move. A test should cover three cases, all for a non-premium APPOPEN load. An activity whose name contains "SplashActivity" shows the ad only when a consent object exists and canRequestAds() returns true. A null consent object does not show it. A lowercase "splashactivity" does not match.